The camera scanner fragment for the hot-stuff event drives its barcode scanner through members whose names carry no meaning: a scanner class called a_2, fields like a, q, r, t, z, e, f, and methods like g(), i(false) and b(). Reading or changing the pause/resume, click-to-restart and callback wiring means guessing what each one does. I want the scanner class and the members this fragment uses renamed to descriptive names, so the fragment reads as what it is, with its behaviour left exactly as it is today.

Right now the fragment builds an a_2 from the activity and the CodeScannerView. Inside a lock on a_2.a it stores a decode callback in q. If t is true, it also pushes that callback into r.b.e. Tapping the view calls g(). onResume calls g() as well, but only when the scanner exists. onPause checks t, then z. If both hold, it removes f from the surface holder e and calls i(false); as long as t holds, it then calls b(). From that usage I read a as the init lock, q as the decode callback, r as the decoder wrapper, t as initialized, z as preview active, e and f as the surface holder and its callback, g as start preview, i as stop preview, and b as release resources. The class is the scanner itself, so it becomes CodeScanner.

The names themselves are the problem. Nothing else is wrong. I'll rename the class and those members in the scanner library and update this fragment to match. I won't add wrapper methods or accessors, and I won't pull the pause logic into the scanner. Doing either could change behaviour or threading, and this should be a pure rename. The odd check in onPause that tests previewActive, then initialized, then previewActive again stays as it is, so the call order and conditions don't move. The same goes for the lock around the callback assignment, because the decode callback can fire off the UI thread and the decoder may already be running. e_2 and its fields b.e are out of scope for now. I'll leave them alone and just note the coupling.

Other files have to follow. The scanner class needs its declarations renamed, and any other user of a_2 or these fields probably needs updating too. I still need to search the project for that, including reflection or keep rules that may name the old members. Because the fields are reached directly, not through methods, a missed reference should show up as a compile error rather than a silent break.

Tests should confirm behaviour is unchanged. The decode callback should still reach an already-initialized decoder. Tapping and resuming should restart the preview. Pausing should detach the surface callback and stop the preview only while it is active, and then release resources. Resume before initScanner runs should still do nothing.